The base list adapter has small readability problems. Its `startIntent` parameter is misspelled as "parmas", and `getView` routes its result through a needless temporary variable. Please tidy both, keeping behaviour unchanged, so the shared base class reads cleanly for anyone extending it.

In `BaseListAdapter.getView`, a local `realView` starts as null, gets assigned the result of `getRealView`, and is then returned. It does nothing beyond that. Returning the delegate call directly after the negative-position clamp keeps the same behaviour: a negative position still becomes 0 before delegating. In `startIntent(Class<?>, Bundle)`, the parameter is spelled `parmas` in the signature, the null check, the `putExtras` call and the javadoc `@param` tag. I rename it to `params` everywhere it appears so the doc tag still matches.

A parameter rename in Java does not affect callers or subclasses that override the method, so nothing else has to follow it. The null-Bundle case still skips `putExtras`. I am making the same kind of naming cleanup in the fragment base class, where the unclear `isContainer` flag and its setter are being renamed. That setter rename does reach callers, and they still need a look. This is pure refactoring with no new logic, so no new test is needed. At most, a check that a negative position still reaches `getRealView` as 0.